In the movie grid, pressing D-pad up sometimes jumps to the tab layout from the wrong items. Rows below the top one can send focus to the tabs instead of the item above. Only the first five items, the top row, should lead up to the tabs.

In MovieCursorAdapter's bind, the focus-change listener reads cursor.getPosition() when focus changes, not when the view is bound. By then the shared cursor has been moved by later binds, so the position it reports has nothing to do with the focused item. The listener also only ever sets nextFocusUp to R.id.tabLayout and never clears it. A recycled view that once held a top-row item keeps pointing at the tabs after it is rebound lower down.

I'll capture the cursor position in a final local at bind time and compare that against 5 in the listener. The else branch will reset nextFocusUp to View.NO_ID so default focus search applies again. This matters because views get recycled. A test should fill the history grid with more than five entries and check that only the first five items have the tab layout as their up target, including after scrolling.